The binding classes compare data-binding variable ids against hard-coded integers such as 5 for bbsListVm, and use the same literals when notifying property changes. Those numbers shift whenever variables are added or renamed, which silently breaks setVariable and change notifications. Make them follow the generated variable ids.

Right now FragmentBbsBindingImpl.setVariable accepts a BBSViewModel only when variableId equals the literal 5, and setBbsListVm calls notifyPropertyChanged(5). A comment explains what 5 means. The other binding impls work the same way with literals like 15, 22, 45 and 1. The ids come from the binding id table, and those values are probably not stable. If the table renumbers, setVariable returns false for the real bbsListVm id, and listeners hear about the wrong property. Referring to BR.bbsListVm keeps each check correct by construction and makes the comment unnecessary. Keeping a table of integers in sync by hand is the fragile part, so I am dropping the literals instead of updating them.

I need to check that this file already imports com.obtavel.ch.BR. Several sibling files need that import added, so this one may too. The same replacement applies across every binding impl, including item score, bbs list, bbs reply, category, cart goods, collection, special cell and search history. A test should call setVariable(BR.bbsListVm, vm) and expect true with the VM stored. It should also check that an unrelated id returns false and that observers receive BR.bbsListVm.